After "Pause all" is followed quickly by "Start all", a paused download can end up running the same part on two threads at once. This happens while its readers are still blocked in socket reads. The download should finish intact instead of being corrupted or failing.

Today the start path in DownloadTransaction checks whether executor is null or shut down. If it is, it makes a fresh fixed thread pool, because pause, fail and complete call shutdownNow and a shut-down pool rejects submit. shutdownNow only interrupts the workers, and a blocking socket read does not end on an interrupt. It ends only when it returns or times out. So when START_ALL comes right after PAUSE_ALL, a thread of the old pool can still be inside a part while the new pool starts that same part again. The fix is to await termination of the old executor before replacing it. If that wait is itself interrupted, I restore the interrupt flag rather than swallow it. I keep the existing fresh-pool approach instead of reusing the old pool, because a shut-down pool cannot accept work.

The test has to hold the server so that parts sit mid-read. Each part is 200,000 bytes, more than a block, so a reader that wakes after the pause has not finished its part. The test waits for the parts to read 200,000, 50,000, 1, 1, 1. It then pauses (status 820) and starts again (status 10) while the old readers are still blocked, and only then releases the server. It pins that the next terminal-looking status is 7381, not 66430, and that the file matches the body byte for byte.